Many fields in GameView have names that don't match what they hold. The field for the GameTimeThread is called towerController, the Meteor list is called heroes, the hero unit is playerJourney, and the tower slot list is effects. This misleads anyone reading the battle code or the tests. The fields should be renamed after their actual types and roles, and every caller should keep working unchanged.

GameView keeps its game threads and sprite lists in fields whose names describe something else. The GameTimeThread lives in towerController, SpriteFrameThread in bossController, the UnitSlot list in effects, and the Meteor list in heroes. In this test, the pause check reads view.towerController.seconds to confirm the clock stops while the pause dialog is up and moves again after continue. A reader would reasonably assume that reads something about towers. I'm renaming each field after what it holds, for example timeThread, frameThread, slots, meteors, balls, pellets and hero. I'm not adding wrapper accessors because the old names would stay around and keep misleading people.

Java won't compile with a stale reference, so every caller has to be updated together. That includes GameEndPopup's minutes and seconds display, BattleTest's getHeroes becoming getMeteors, this test, and probably other files I still need to grep. The test's logic stays exactly the same. The seconds counter should advance by at most one while paused and should increase again after resuming.